In the list screens, the local array that holds the list title labels is called `viewTextIFM`. It also holds the IOM labels when the response's system id is not 1, so the name misleads anyone reading the title logic. Rename it neutrally in both the HTML and widget list layouts, with no change in behaviour.

In `showList`, the HTML list layout picks a title array from the response's system id. A sys id of 1 gives `Constants.viewTextIFM`, and anything else gives `Constants.viewTextIOM`. The result goes into a local named `viewTextIFM`, and it is indexed by `getListType()` to set the Velocity `ListTitle`. Because the local shares its name with one of the two constants, it reads as if the IFM labels are always used, which is false for the IOM branch. The widget layout has the same pattern and the same misleading name. There it also feeds `strTitle`, except when the list type is 100, which uses a fixed "查询结果" title.

I rename the local to `viewText` in both layouts and keep the branch and the indexing exactly as they are. That is clearer than folding the choice into a helper, and it keeps the edit trivially reviewable. Nothing outside these methods refers to the local. A test should still pin down that sys id 1 yields the IFM titles and that any other id yields the IOM titles.